The dependency wiring in AppComponentFactory calls the provider factories through a generic `provide` method. That name doesn't say what each call supplies, and it no longer matches the descriptive names used across the codebase. The DAO and Application lookups should read clearly and resolve to the right provider methods.

AppComponentFactory gets ContinueWatchingDao by passing the AntenDatabase from antenDatabaseProvider to ContinueWatchingDaoFactory.provide. In the switch, case 35 returns ApplicationFactory.provide(). The comment there says the verification view model factory reads that instance through myApplicationProvider. Other files are moving away from terse member names like ContextCompat.e, Pair.a()/b() and the defaulted StringsKt helpers. The factory methods need the same treatment, so I'm calling provideContinueWatchingDao and provideApplication instead.

Only the names of these calls change. The arguments and casts stay the same, so the wiring and scoping should too. I still need to confirm that ContinueWatchingDaoFactory and ApplicationFactory actually declare those method names, and that nothing else still calls the bare provide. A compile is the main check. A test should resolve ContinueWatchingDao and the Application from the component and assert that both come back non-null.